When the video uploader can't parse a signature response, it reports CloseClicked. When the upload itself throws, it reports Cancelled. Both make real failures look like user actions, so callers and the UI may hide or misread them. These failures should be reported as an invalid response and as an unknown error.

In ObjectStorageVideoUploader, if converting signatureData with toObjectStorageUpload throws, the runCatching/getOrNull path returns ApiError.CloseClicked. The catch-all Throwable branch around uploadSignedVideo wraps the cause in ApiError.Cancelled. Neither is about the user closing or cancelling anything. A malformed response and an I/O or status failure are real errors. Whatever branches on these variants downstream, probably dismissal or quiet handling, treats them wrongly.

I'll use ApiError.InvalidResponse for the conversion failure and ApiError.Unknown(cause) for the catch-all, keeping the cause attached. The rejected-upload branch with ERROR_UPLOAD_REJECTED stays as it is. The same misuse appears in the image uploader, the chat resource uploader, the bootstrap, inbox and profile repositories, and recharge, so they should be changed together for consistent mapping. Tests should check that an unconvertible signature yields InvalidResponse with no upload attempted. A thrown upload error should yield Unknown carrying the same cause. A rejection should still map to Failure with the rejection reason.